When a content ad is shown again on a key whose player is being reused, it resumes with a stale volume, is not marked as playing, and never auto-hides. Releasing the player leaves its view in the layout and a hide callback pending. Reuse and release should behave like a fresh show and a clean teardown.

On the reuse path, the show method only calls setVolume(z) inside the branch that attaches the view to viewGroup. If the view is already attached, the requested mute state is ignored. It then updates callbackProxy.delegate and priority and calls videoView.resume(), but never sets isPlaying and never reschedules the hide. The comment even says the tick is not re-posted there. So a reused ad plays but the rest of the class probably treats it as stopped, and it never hides. I will call setVolume(z) on every reuse, set isPlaying to true, remove any pending hideRunnable and call scheduleAutoHide(). Removing first keeps two hide callbacks from stacking. I will also update the comment to match.

In release, a posted hideRunnable can still fire after videoView is nulled. The player's view also stays in its parent after exoVideoPlayer.release(). I will remove the callback before pausing, then detach getView() from its parent if it has one. Tests should cover reuse with an attached view and a changed mute flag, auto-hide after reuse, and that release leaves no view in the layout and no hide pending.